Across the repositories, the private Realm-read helpers assert non-null and throw when nothing of the requested type is cached. Meanwhile the request-error fallbacks bypass them and call RealmDb().readRealm directly. The helpers should return null when nothing is cached, so every cached read goes through one consistent path without crashing.

Right now SplashPageRepository's readFromRealm returns T and applies !! to RealmDb().readRealm, so it throws NullPointerException when nothing of that type is stored. Probably because of that, both onError fallbacks, for dont_show_update and update_agree_login_details, skip the helper and call RealmDb().readRealm(Condition::class.java) directly, assigning into a Condition? and posting whatever comes back, null included. The same pattern repeats in CatalogDetails, SelectRecipient, EditProfile and Classroom. One option is to keep the throwing helper and leave the direct calls alone. But then there are two ways to read the cache, and one of them is a crash trap. I'd rather make each helper return T? without the assertion and route the fallbacks through it.

Any other callers of readFromRealm in these files need to be checked, because they now get a nullable value. The helpers in SecurityQuestionRepository and ForgotPasswordRepository look unused and can go. The KDoc on these helpers still describes the !! throwing, so it should be updated to say null is returned when nothing is cached. A test should pin down that onError posts null, not throwing, when the cache is empty, and posts the cached Condition when one exists.